When the shop screen is set up again (after returning to it, say), its item list comes back empty or stale, even though a catalog was loaded before. The shop should show the last loaded catalog's items again whenever the screen is initialised, without needing the catalog to be passed in again.

Right now loadItems(CatalogList) builds the items Vector straight from the catalog it is given and then drops the catalog. The method near line 140, which looks up titleWidget via findWidget((short)6184) and calls setState(0), probably rebuilds the screen's widgets. Nothing in it repopulates items. So whenever that setup runs after a catalog was already delivered, the screen comes up without its entries unless some caller happens to call loadItems again. I will keep the last catalog in a field, set at the top of loadItems. After setState(0), the setup method calls loadItems with the stored catalog if one exists.

I prefer this to making every caller re-send the catalog, which I would have to track down. The null check covers the first setup, when no catalog has arrived yet. Calling loadItems again resets items with new Vector(10), so the rebuild does not duplicate entries. I still need to check that loadItems does not depend on state that setState(0) resets in a way that clashes. A test should load a catalog, re-run the setup, and confirm the item list matches the catalog's size and contents.